The audio badge on book list rows is hard to follow and has no clean way to go back to its resting state. When a row is reused for another book, the badge can still show the spinner or the previous image. It also depends on helper types whose purpose is unclear, both for cancelling image loads and for clipping to its oval shape. Rows need one call that puts the badge back to idle before binding a new book. The badge should be expressed in readable, standard image-loading and outline terms, with its visible behaviour unchanged.

Today BookListAudioBadgeView toggles between an image and an LProgressWheel. Two methods load a drawable resource into the image with an ImageLoadListener. One of them, probably onTextCleared, loads the idle image. The other does the same with a different resource. setFocusState shows the spinner and makes the image INVISIBLE. Before that, it hands the image view to an xt5 request manager wrapped in a vt5, through a method named l. The view clips its children with setClipToOutline and a BadgeOutlineProvider(0). None of those names says what it does, and the Glide chains read as q, O and N.

The missing piece is a reset for list rows. A recycled row can carry over the spinner or the previous image, and callers have no single call for "idle badge, no spinner". I'm adding a small public reset() that delegates to onTextCleared. That method already hides the wheel, shows the image view and loads the idle image, so there is no second copy of the logic to drift. One other caller also needs a look. PurchaseCallback calls reset() on audioViewInterface for free samples. That interface's method is being renamed to onTextCleared, so the name reset is no longer taken there and the purchase path keeps its clearing behaviour.

For cancelling, I'm replacing the vt5/l pair with clear(this.imageView) on the request manager. That states the intent directly. A load still in flight must not finish after the spinner appears and flip the image back. Clearing may also drop the current drawable. That is fine, because the image is INVISIBLE while the spinner runs, and the next onTextCleared or sibling call loads a fresh resource.

For clipping, I could keep a custom provider, but applyTheme already gives the view an oval GradientDrawable background. ViewOutlineProvider.BACKGROUND therefore yields the same oval without an extra class. The edge case is the window before applyTheme sets the background. With no background, the outline probably falls back to the view's rectangle, so nothing is clipped wrongly in that gap. The comment must now point at the oval background rather than a provider class.

Several edits are just renames to follow other files. The TextEditorListener callback becomes replaceText, and its body still calls onEditingFinished. The Glide chain becomes load/listener/into. Both depend on the interface and the request manager exposing exactly those names, so they must land together. The now-unused imports for BadgeOutlineProvider, vt5 and xt5 go, and ViewOutlineProvider comes in.

A test should pin down four things. After reset(), the wheel is GONE, the image is VISIBLE and the idle resource is requested. setFocusState clears the image view's pending request, so a late load cannot undo the spinner state. replaceText still ends in onEditingFinished. Last, the badge still clips to the oval once the theme is applied. If there is a free-sample purchase flow test, it should confirm the audio view is still cleared after the rename.